The QR code module is hard to maintain. Intent extras and bundle arguments are passed under string keys that are typed out by hand in each place, such as "INTENT_QR_RESULT" in every QR-creating fragment and "FRAGMENT_POSITION" in the record fragment. A typo in one copy would silently break the hand-off to the result screen. The fragments also hold blocks of unused integer fields, and in the business-card fragment the name of the phone value is misleading. The aim is to tidy this up so every sender and receiver uses one shared definition of each key, with no change in behaviour.

In CodeThreeFragment, the create button reads the adapter's input map. Following the cardList order, it treats key 0 as the name and key 1 as the telephone. The telephone value sits in a variable called orgStr, and a comment has to explain the mismatch. If both values are non-empty, the fragment starts QrCardFinishActivity with the encoded contact under the literal "INTENT_QR_RESULT". If either is empty, it shows a toast. The class also declares nine private Int fields, AR_1 through AR_55, all set to 400. Probably nothing reads them. I need to confirm that before deleting them. initAdapter also builds the adapter in a local variable for no reason.

The main fix is to point every putExtra at a shared key in the module's util Constants rather than a string literal. The same literal appears in CodeOneFragment and CodeTwoFragment. QrCardFinishActivity reads it, and I still need to check that its getter uses the same constant. Otherwise the sender and receiver can drift apart again. I'll apply the same treatment to "FRAGMENT_POSITION" in RecordTypeFragment, and to the settings and rate-dialog keys, which live in the base module's Constants. Deleting the constant stubs and renaming variables is not enough by itself; the duplicated literals are the real risk. I'll rename orgStr to phoneStr and mMap to contentMap so the comment can say plainly that key 1 is the telephone.

Behaviour has to stay exactly the same. A null map still does nothing and shows no toast. The non-short-circuit and still runs both isEmpty checks. The constant's value must match the old literal exactly, or QrCardFinishActivity will read null. A test should confirm that clicking create with both fields filled starts QrCardFinishActivity with an extra under that key containing the encoded contact. It should also confirm that an empty field produces the toast.